The app crashes when a server response can't be parsed into its model. Several presenters, including the status-history one, treat a null parse result as a failure, then read its code and msg to build the error text, which throws. The app should show a readable "data parse failed" message instead of crashing.

In StatusPresenter each onSuccess callback parses the response with GsonUtils.getObject into a StatusModel or StatusLizhiModel. The success check is probably a null-and-code guard, as in the other presenters, so a null model drops into the else branch. That branch calls getMessage with statusModel.code and statusModel.msg, or the StatusLizhiModel equivalents, and dereferences the null. So any unparseable response turns an error path into a NullPointerException.

The smallest fix is in the error call itself: check the model for null and pass a fixed "数据解析失败" string, and otherwise keep using getMessage. I'd rather do that than add early returns, because it keeps the same one-line form that the other presenters (Notice, Friend, EnAdmin, EnUserInfo and so on) are getting. In those, a few conditions test only bean.code == 0 or object.code == 0 without a null guard, so they need the guard too. The status file has three call sites, two of them in the branches that split by StatusModel versus StatusLizhiModel. A test should feed a malformed response and check that showErrorMessage receives the parse-failure text. It should also check that a non-zero code still goes through getMessage.